The login screen still calls the old dialog and progress helpers from its shared base activity and still declares its attribute field with the old type. It should match the other screens, so that it builds and shows its messages, warnings and progress like they do.

Today the login activity's view callbacks go through base-class helpers: showMessage calls showMessageDialog, showWarning calls showWarningDialog, and showProgress() calls showLoading. Its attributeType field is declared as attributes.AttributeType. The map, OTP password and attribute screens are moving to showLoadingDialog, the two-argument showProgress, dismissProgressDialog and a Gson-typed field in the same way. So the helpers in UtilActivity are probably being renamed. I will point this activity at the same names rather than keep old aliases in the base class, because every screen then uses one vocabulary.

The names are confusing. showProgress() will call dismissProgressDialog, and showWarning will call the showProgress overload that takes a title and message. Overload resolution keeps these apart, but I still need to check in UtilActivity that each helper does what the callback name says. I also need to check every use of attributeType in this file against the Gson type. A test should check that the login screen's message, warning and progress callbacks each show the expected dialog or indicator.